The stops sheet, opened from the second line of the route card, can only remove stops. There is no way to add one from there. Tapping the sheet's add line should open the address search on top of the sheet, with the sheet still open underneath. The picked address should join the sheet's list, and closing the sheet should leave the route card showing the route as edited. Without this, a rider who wants an extra stop has to rebuild the route from scratch.

Today the test for the stops sheet covers only removal. It sets up three favourite addresses and builds a route from Brivibas through Elizabetes to Terbatas. It opens the sheet from the card's second line and sees two rows. It then removes the first one, and because two points left are no stops, the sheet closes by itself and the card shows "Terbatas, 5". The helper that finds the sheet just takes the first DialogFragment in the nav host's child fragment manager, which works only as long as the sheet is the only dialog around.

The missing piece is adding. The sheet has an add line, and it should open the one-row address search. The catch is that opening an ordinary screen from the nav graph closes the dialogs on top of it, so the sheet would vanish the moment the search appeared. I want the search hosted in a dialog of its own, a nav dialog destination, so the sheet stays underneath. That dialog holds OneRowSearchScreenHostFragment with the arguments it was given. It listens in its child fragment manager for the search's result and passes it on to its parent fragment manager, where the sheet can pick it up.

For that relay to see the search's result key, RESULT_KEY in the search screen has to become internal instead of private. I prefer this to duplicating the string, since a copy could silently drift.

The test scaffolding needs two adjustments. First, composeNodes assumes the Compose screen is the primary navigation fragment. The search now lives inside a dialog's child fragment manager, so the helper should take an optional fragment whose view is the ComposeView, keeping the old default. Second, the sheet lookup has to skip the search dialog, because both are DialogFragments and "first dialog" would become ambiguous.

Behaviour also shifts at the end. With a fourth favourite, Valdemara, added as a stop, removing one row still leaves two rows and a route of three points, so the sheet no longer closes on its own. The test closes it with a tap on the sheet's background and then expects the route card to reflect what the sheet left. I should check that the sheet really applies its list to the main screen when it is dismissed that way, and not only when it closes itself.

The test should pin down the whole round trip. It clicks add_point, waits for the search fragment's view, types "valdem" through the SetText action and waits for "Valdemara, 7" to appear among the suggestions. It clicks the last clickable node carrying that text and waits until the search is gone and the sheet shows three rows in order: Elizabetes, Terbatas, Valdemara. Then it removes Elizabetes, waits for two rows and taps the background. At the end it waits for the sheet to disappear with three route points, and asserts both the route descriptions and the card's second line, which should read "Brivibas, 12 ➔ Terbatas, 5 ➔ Valdemara, 7". The test's name and doc comment should change to say that stops added or removed in the sheet make the route.